The spinner listener for the value-added services screen reaches into its activity through field and method names that are specific to that screen (service types, selected service name and value, service type adapter, an on-service-selected hook). The sibling spinner listeners use their own, different names for the same pieces: the item list, the adapter, the label and the post-selection hook. The result is three near-identical handlers that are hard to compare, review or consolidate. I want this listener to use the same shared vocabulary as the others. What the user sees on the screen should not change.

Today onItemSelected sets the down-arrow drawable on spinnerArrow. If serviceTypes is non-empty, it walks the list. At the chosen position it copies the name and value into selectedServiceName and selectedServiceValue and flips that item's selected flag; every other item is cleared. It then notifies serviceTypeAdapter. It colours selectedServiceText with the hint colour at position 0 and the primary text colour otherwise. It writes the name into the label, or an empty string when the name is null or blank. Finally it calls onServiceSelected. The logic matches the ServiceSpinnerListener and VaastuSpinnerListener3 handlers almost line for line, but every one of them names its list, adapter and hook differently. That is the whole problem.

I am renaming the activity-side references so this listener reads the same way as the sibling ServiceSpinnerListener. The list becomes spinnerItems, the name and value become selectedName and selectedValue, and the adapter becomes spinnerAdapter. The label becomes selectedText and the hook becomes updateSelection. spinnerArrow already matches, so it stays. I considered pulling the body into a shared base listener. For now, though, this listener still writes a value field that ServiceSpinnerListener does not, and Vaastu uses yet another set of names. So aligning the names is the smaller step. It leaves the option open without changing behaviour. I am not touching the toggle logic, the null/empty guard, the position-0 colour rule, the blank-name handling, or the order in which the hook runs after the fields and label update.

The activity that owns these fields has to be renamed to match: its list, adapter, label, name/value fields and the onServiceSelected method. I still need to search the project for any other references to the old names so nothing is left pointing at a missing member. A test should pin down the current behaviour. Selecting a position flips only that item, and selecting it again deselects it. All other items end up cleared. The label gets the hint colour only at position 0. A blank name yields empty text. updateSelection is called once, after the name, value and label are set.